The documentation on `ensureSongPlayInfoList` says it fills every context that lacks `songPlayInfo`. The intended behaviour is narrower: only pending items sharing the first pending item's resource scope get fetched. Callers need an accurate description so they don't assume mixed-scope batches come back fully filled.

The current KDoc for `ensureSongPlayInfoList` says it calls `getSongStructureList` for every context that does not yet hold a `songPlayInfo`. It also says contexts that already hold one are left alone, and that the result is a `List<ConchSongPlayInfo?>` matching `contexts` one to one. A single `getSongStructureList` batch probably works within one resource scope. In that case, pending items whose `resourceScope` differs from the first pending item's are not filled in this call and likely come back null. The comment hides that, so a caller could wrongly read a null as "no data". I still need to check the method body to confirm it filters on the first pending item's `resourceScope` before I write that down.

I'm only correcting the description here. Grouping by scope and issuing one request per scope would change runtime behaviour and cost, and nothing else is changing alongside this. The parts that stay true are the one-to-one result order, untouched already-filled entries, and an empty list for empty input. A test should pin down the following. In a mixed-scope input, only items matching the first pending item's scope are filled. Other pending items remain unfilled. Result positions still line up with `contexts`.